The Runner activity has three UI-thread Handler fields named waitingHandler3, waitinghandler2 and waitinghandler. The names say nothing about what each one does, and their casing is inconsistent. Each handler runs one UI step after a background worker thread finishes and dismisses its waiting dialog. Someone reading the code has to open each handleMessage body to learn which step it triggers, and it is easy to post to the wrong one. The fields should be renamed so each name says what it does. Behavior must stay exactly the same.

In Runner, three anonymous Handler subclasses sit next to each other as fields. waitingHandler3's handleMessage calls initialUI(). waitinghandler2 calls showAllContactors(). The third, waitinghandler, has a body that is cut off here, but it is the one posted to from the worker thread around the contacts-loading code, so it probably ends up showing contacts. Each is used in one place: a background Thread finishes its work, dismisses and nulls waitingDialog if needed, then calls sendMessage(Message.obtain(handler, 0, 0, 0, null)) to move back onto the UI thread. The numbered names and mixed casing only tell the handlers apart, which is the problem.

I'm renaming each field after the step it triggers: initialUIHandler, showAllContactorsHandler and showContactsHandler. I'm keeping the existing method spelling "Contactors" so the handler lines up with showAllContactors(). A larger cleanup is also possible: one handler that switches on msg.what, since every call already passes 0 as the what value. I'm not doing that here. It would change how dispatch works, and I want this to be a pure rename with no behavior risk. Wrapping each step in runOnUiThread is another option I'm leaving for later.

Each field is a private member, and each is referenced only in its declaration and at its one send site, where the same name appears twice: once as the receiver of sendMessage and once as the target argument of Message.obtain. Both occurrences must be updated together. Otherwise the message is built with a stale target, or the code won't compile. Because the fields are private, nothing outside the class should be affected, but I'll search the project for the old names to confirm. There's no behavior to test beyond checking that it compiles and that the app still loads the initial UI and both contact views after the waiting dialogs close.